The team chart component keeps its period tabs (day, week, month, three months, six months, year) in a list named as if it held only day tabs, and the click handler for those tabs is also named as if it were about days. Anyone reading the class is led to think these deal only with the daily view, when they cover every period tab. The names should describe what they actually hold and do. Behaviour must stay exactly the same: the same tab order, the same default tab, and the same guard against taps while a request is pending.

Right now `CmpTeamChart` fills `tv_days` with all six period tabs, `tv_day` through `tv_year`, and attaches `dayClick(tv_tab)` to each one. `init()` and `init(Integer member_id)` both select the default by calling `performClick()` on index 2. `dayClick` returns a listener that does nothing unless `is_api_executed` is true. Otherwise it clears the background of every tab except the tapped one and loads the main chart for that tab's index. The names are the only problem. A list called `tv_days` holding week, month and year tabs, together with a handler called `dayClick`, suggests a day-only special case that does not exist.

I am renaming the field to `tv_tabs` and the method to `tabClick`. The local loop variable is already `tv_tab`, so the new names match how the code already talks about these views. Each use in the file needs updating: the `Collections.addAll` call, the loop that attaches listeners, both `init` overloads, and the loop inside the listener. I am not changing the insertion order. The comment says each index is passed to `EnumChartPeriod.getNameByIndex` and that index 2 is the default, so reordering would change behaviour. The one real risk is that `dayClick` is public, so callers elsewhere may use it. I need to search the project for other references to `dayClick` before renaming it. No other code file is changing along with this one, so I expect none, but I still have to check.

Since this is purely a rename, a test only needs to confirm that behaviour is unchanged. After `init`, the one-month tab should be highlighted and the others cleared. Tapping another tab should move the highlight and request the chart for that tab's index. Tapping while a request is pending should change nothing.